In GraphicsVerifyViewModel, the field holding the lazily resolved repository is called `repository$delegate`. The dollar sign makes the name unclear and awkward to read or reference. It should have a plain name, matching the same cleanup in AddressEditViewModel, and the repository should behave exactly as it does now.

Right now the constructor takes the root scope from `AppHelper.INSTANCE.getKoinContext().scopeRegistry`. It wraps a `NailTipType` initializer in `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and stores the result in the public final `repository$delegate`. Nothing about the behaviour is wrong. The problem is only the name, which has a dollar sign in it and doesn't match the plain `repository` name AddressEditViewModel is getting. I'm renaming the field and keeping it a `Lazy`. The comment says the repository is resolved only on first access, with concurrent first reads sharing one instance. Resolving it eagerly in the constructor would lose the first. I could add a typed getter, as GoodsMatchBuyingRequestInfoViewModel does, but the field name would still be awkward there.

Every use of `repository$delegate` has to move to the new name, including any in `startVerify` and the rest of this class. Other classes, or anything that looks the field up by name, still need a look. A test should check that constructing the view model does not resolve the repository, and that repeated reads of `repository.getValue()` return the same instance.